Several calendar-screen names are misspelled or misleading. Examples are the day cell's "arch" view, a donut chart called a "count", and month bounds named "OfWeek". The names should say what each thing actually is, so readers stop misreading the code. Behavior must stay the same.

DayContainer exposes a public field workoutArchView that holds the ArcProgressStackView found by R.id.apsvCalendar. The view draws an arc, and its updater class is already WorkoutArcUpdater with its own field workoutArcView, so "Arch" is a plain misspelling. I'm renaming the field to workoutArcView in the declaration and in the constructor assignment. DayBinder reads the field both to pass it to WorkoutArcUpdater and to hide it on out-of-month cells, so it has to follow. Its local variable should take the same name so the spelling is consistent everywhere.

While I'm at it, I'll tidy nearby names the same way. In WorkoutArcUpdater, dateParam, textView, mWorkoutViewModel and aWorkout become clearer names. MonthTitleUpdater's cachedView was never cached. In CalendarFragment, mActiveDaysDonutCount holds a chart, and the month bounds wrongly say "OfWeek". This is a pure rename, so there is no logic to test. The check is that the project compiles and the calendar arcs, hidden out-of-month arcs and month title behave as before. The field is public, so any other reference to workoutArchView probably needs a search too.